Items that have no "video-duration" attribute, such as clips, can't be played today. Opening one from the main screen fails instead of starting playback. Such an item should start from the beginning, whatever bookmark it is given. It should play through to the end and then return to the main screen, just as items with a duration do.

The player computes the start position with Integer.parseInt on the item's "video-duration" attribute. It does the same in the completion listener to record the final bookmark. When the attribute is missing, parseInt throws on null, so a clip crashes the activity. The unit tests for PlaybackTest probably build items with a duration, which is why this hasn't come up. I'll read the duration as a string. The start-position check only trusts the bookmark when it is positive, the duration is non-empty, and the bookmark is below the parsed duration. Otherwise playback starts at 0. On completion I fall back to the player's own getDuration(). isCompleted also divides by video-duration and probably needs the same fallback. onResume uses mItem, which can be null if onCreate bailed out early, so that call needs a guard.

The test should build an Item with only an assetId and play it with a 20000 bookmark. It should assert that playback is running and the position is below 20000, meaning the bookmark was ignored. Pressing back should then land on MainActivity. It should also play the clip from 0, fast-forward repeatedly, wait, and confirm completion returns to MainActivity. That pins down that the completion path no longer parses the missing attribute.